The KDoc and comments across the scene feature are written in a mix of Portuguese, Chinese and Japanese. In the backup policy object they are in Portuguese, while the inline comments beside them are already in English. Contributors who do not read all of these languages cannot follow the documented contracts: what counts as an acceptable passphrase, what parseEnvelope promises, what validate checks. The task is to make every doc comment in these files English, keep exactly the meaning and emphasis each one carries now, and change no behaviour.

The backup policy object, KaSceneBackupPolicy, documents its rules in Portuguese. It says the policy has no platform dependency and that minimumPassphraseLength (8) counts graphemes through KaSceneGraphemes, not UTF-16 characters. It says isAcceptablePassphrase rejects leading or trailing spaces. It says parseEnvelope reads the header before the passphrase is asked for, never decrypts, and turns any read failure into BackupUnrecognized("decode_failed"). It says validate checks only the clear-text header, reason maps Ok to null, and base64 returns null on invalid input. The inline comments in the same file are already English, so the file reads in two languages. The sibling scene files have the same problem in Chinese and Japanese, and they are being converted alongside this one.

I will translate in place and not rewrite. The docs state contracts a test or a caller depends on, so precision matters more than smooth phrasing. The bolded points stay bolded: "with no platform dependency", graphemes rather than UTF-16 characters, reading "before" asking for the passphrase, and "clear text". The literal "decode_failed" stays untouched, and so do the [KaSceneGraphemes], [minimumPassphraseLength] and [KaSceneBackupValidation] links, so the KDoc still resolves. I will not drop or merge any comment, because each one sits on a public declaration.

The "no spaces at either end" wording has to match the code, and it only roughly does. The code compares trim() with the original, and trim() removes any whitespace, not only spaces. The old wording already said spaces, so I keep that meaning and do not widen the claim. The same care applies to the wording for reason: Ok is "not an error", which matches the null return.

Nothing executable changes. The functions, the constant 8 and the when branches all stay as they are. Existing tests should pass without edits. The only checks worth doing are a build, to confirm the KDoc links still resolve, and a grep across the scene package for leftover non-English comment text. Literals such as the separator characters in the memo policy are data and stay as they are.